The attack list screen leaks the database cursor it uses to fill the list: PlayerAttackListStringPair.getListData never closes the cursor, whether the read succeeds or throws. Each visit leaves an unclosed cursor behind. It should be released every time, and a test should catch any regression.

Right now getListData declares the Cursor inside the try block, gets it from db.getAttackListValues(), walks it with moveToFirst, and never closes it. The catch block only prints the stack trace. So the cursor leaks on the normal path and on the exception path. Closing it at the end of the try body would still miss the exception path. I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check, because getAttackListValues may return null or throw before anything is assigned. The list-building logic stays as it is.

For the test, the BattleTest case that opens screen 11 and waits for the single row is the natural place to check. Robolectric's ShadowCloseGuard records close-guard errors for resources that are never closed. After the list has a row, I'll go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions getAttackListValues. Each trace becomes the failure message so any leak is easy to find. Filtering by that name keeps the test from failing on unrelated guards elsewhere.